In BalanceAdapter's showRangeDialog, the local variables holding the stored phone number and password are named `numbers` and `pass`. The plural and the abbreviation don't match what they hold: one number and one password, passed as longs to getChancesById. Rename them so the code reads plainly, with no change in behavior.

Right now showRangeDialog reads two preferences through PrefsHelper.getString2, "originalNumber" and "password", each defaulting to "1". It stores them in locals called `numbers` and `pass`. Both are then parsed with Long.parseLong and handed to ServiceClient.getChancesById together with `type`. The name `numbers` suggests a collection, which is misleading for a single value. `pass` is a clipped word that reads like a verb. Renaming them to `number` and `password` matches the preference keys.

This is purely a rename inside one method. The declarations and their single use in the getChancesById call have to change together. Nothing else references these locals, since they are method-scoped, so no other file is affected. The defaults, the parsing and the threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) all stay as they are. No new test is needed beyond confirming that the code compiles and the dialog still issues the same request.